SettingsActivity is full of clutter that makes it hard to read and maintain. Its constructor builds a LinkedHashMap that is thrown away immediately. The view setup in onCreate wraps nearly every binding access in a redundant cast: ConstraintLayout on the root and the clickable rows, LinearLayout on the banner container, and ToolbarBinding, TextView and ImageView on the toolbar views. The same unused map sits in SpeedTestActivity's constructor. I want the settings screen to behave exactly as it does now, with the same ads, colours, labels and click handlers, but with the noise gone so the real logic is easy to follow.

Right now the SettingsActivity constructor calls super() and then evaluates new LinkedHashMap<>() without storing the result anywhere. Nothing can ever read that map, so the allocation does nothing. It is the only thing in the file that needs the java.util.LinkedHashMap import. SpeedTestActivity has the same pattern, so I'll clear both constructors and both imports together.

The bigger cleanup is the casts in the setup path of onCreate. Each access goes through getBinding() and then casts the field it gets back. The root becomes a ConstraintLayout for setContentView, and the bannerContainer becomes a LinearLayout for AppHelpers.loadBanner. toolBar becomes a ToolbarBinding before its tvTitle, ivBack and ivAction are read, and those children become TextView and ImageView. dakrMTv becomes a TextView. appLangBtn, clPrivacyPolicy, clRateUs, clShare, darkModeBtnik and howtoUse each become a ConstraintLayout. A binding class exposes typed fields, so these casts probably restate the declared types. I still need to confirm each field's type in ActivitySettingsBinding and ToolbarBinding before I drop its cast.

The risky edge is where a cast might be doing real work. setContentView takes a View, so the root needs no cast whatever its exact type. The calls to setOnClickListener, setVisibility, setText and setTextColor all exist on View or TextView, so the calls still compile if the fields are typed that narrowly or more. The one call that truly needs a specific type is AppHelpers.loadBanner. I have to check that its parameter type accepts bannerContainer's declared type. If the parameter is LinearLayout and the field is declared as something broader, removing the cast would fail to compile, and in that case I'd keep the cast. modeText is assigned from dakrMTv and later receives setText, so dakrMTv needs to be declared as a TextView or a subclass.

I'm choosing to strip the casts rather than pull each view into a local variable. Locals would add names without adding meaning, and the binding already gives direct typed access. I'm also leaving the order and structure of the block alone. The comment says setContentView has to come before loadSmallNativeAd, because that call receives the window's root view, which only contains this layout after setContentView. The mode branch also keeps its logic. Mode 1 sets the title colour to black and mode 2 sets it to white, and any other mode leaves the colour alone. Mode 2 picks darkMode as the label and every other mode picks defaultMode.

After the change, I should check whether ToolbarBinding, ConstraintLayout, LinearLayout, TextView and ImageView are still imported anywhere else in the file. Any import that no longer has a use should go, so the file stays warning-free. View is still used for View.GONE, so its import stays.

Behaviourally nothing should change, and a test should pin that down. A Robolectric or instrumentation test could launch the settings screen in each mode. It should check that the title text is the letSetting string and that ivAction is GONE. It should also check that the dark-mode label matches the mode, and that clicking each row fires the listener it is wired to now. The listeners are SettingsClickListener with indices 0 through 5 and a NavigationClickListener with 7. In practice, a clean compile plus a quick run through the settings screen is the main check, because every edit is at the type level.